The empty-state view in our RecyclerView subclass can show the wrong state. When the adapter is swapped, the old adapter keeps sending updates, which can flip the empty view based on stale data. Item insertions and removals also do not refresh the empty state right away. The empty view should always follow the current adapter's item count.

Right now setAdapter registers adapterDataObserver on each new adapter and never unregisters it from the previous one. The existing comment even admits that an old adapter can still trigger updates. The observer's onChanged reads the view's current adapter, so a stale notification probably does not compute a wrong count. It still causes needless updates, though, and leaks a reference from the old adapter back to this view. The observer also only overrides onChanged, so notifyItemRangeInserted and notifyItemRangeRemoved probably do not reach the empty-state logic. That leaves the empty view wrong after incremental edits.

I will keep a nullable field holding the adapter I am observing. In setAdapter, before calling super, I unregister the observer from that adapter if it is set and clear it. After registering with a non-null new adapter, I store it. Passing null then leaves nothing observed. I will also override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged, since both can move the count across zero.

Tests should check two things. A replaced adapter's notifications no longer reach the observer. Inserting into an empty adapter, or removing its last item, toggles the empty view.